The shared settings, dialog and channel-config classes have been reorganised. Settings now live under a config package with new method names, the common dialog has been replaced by a confirm dialog with its own builder methods, and the channel config exposes a channel id rather than the old parameter string. The main screen still uses the old names, so it no longer builds. It needs to compile against the new APIs. Its behaviour must stay the same: the exit cleanup, the restored last channel, the listening-book setting, the recently-listened dialog and the portal URLs.

The main screen touches every API that moved. It imports the settings class from the old settings package and the old dialog class from the UI package. It builds its home URL and its monthly-subscription URL by appending ChannelConfig.getParams(). On exit it calls a series of settings methods: set the book type to "electronicbook", save state with the activity, set the exit flag, clear the recently-read flag, hide the shelf and clear login info. It restores the last channel tag, reads whether listening books are enabled, and shows the recently-listened view inside a CommonDialog through setView. None of these names exist any more, so this file cannot compile until it follows the rest of the code.

The quit alert and the other activities have already moved to the new names, and they give me the mapping. The import comes from com.obletec.bplusc.config. setBookType becomes setCurrentBookType. saveState(this) becomes a no-argument save(). setExitFlag becomes setExited. getLastChannelTag becomes getLastChannel. isListeningBookEnabled becomes isListeningEnabled. The dialog becomes ConfirmDialog, taking the same constructor arguments, and setView becomes setCustomView. Channel parameters come from ChannelConfig.getChannelId(), which the other screens also use for their cm value. I could add compatibility shims to the old classes, but everything else already calls the new API directly, so I keep the renames mechanical rather than keep two surfaces alive.

The exit path needs care. The old code had two separate calls, one for the recently-read flag and one for login info. The new settings class seems to offer only clearSession() for this, and the quit alert uses it the same way, so both calls map to clearSession(). That means it runs twice, with only setShelfVisible between the two calls. The comments above each call still describe the old, narrower purposes. I still need to check that clearSession really covers both the recently-read state and the login info, and that calling it twice does no harm. The call order also matters. save() runs before setExited, clearSession and setShelfVisible, and this file calls nothing afterwards that writes them. I should check whether those later values persist without another save.

The URLs are a second edge case. The old code appended the full parameter string after "cm&". The new code appends only the channel id. Another screen builds its URL with "cm=" followed by the id. I need to look at whether the home URL and the subscription URL still form the query the portal expects. The home URL is also built once, when the class loads, so the channel id must be ready by then.

The recently-listened dialog keeps its positive and negative buttons and their listeners. Those listeners are passed the dialog, so their declared parameter type probably has to change to ConfirmDialog as well. I need to check that together with any other class that still refers to CommonDialog or the old settings package.

A test should confirm four things. The exit sequence leaves the book type as "electronicbook", the exited flag set, the shelf hidden and the session cleared, and those values are still there after the app restarts. The last-channel fallback still turns an empty tag or "CHANNEL_TAG_MYSPACE" into "1". The recently-listened dialog still shows its custom view and both buttons. Both URLs contain the channel id in the form the portal accepts.